The N-verse chat header shows the wrong fields. The sender's name sits where the user's nickname belongs, and the nickname sits in the description slot instead of the send time. It should show the user's nickname and the send time, like the other received-message layouts.

Right now VerseFields maps a ReceiveNVerseMessage onto the names executeBindings reads. It sets tag from getSenderName() and description from getUserNickname(), and leaves profile null. So the header shows the sender name as its title and the nickname as the secondary text. The image, video, card and birdy-image bindings are being moved to show getUserNickname() as the displayed name, with getSendTime() as the time or subtitle. The N-verse header should follow the same convention: tag becomes getUserNickname() and description becomes getSendTime().

I keep the VerseFields shape and the names executeBindings reads, so nothing downstream needs rewiring. The fix is just which message getters feed those fields, and the class doc comment changes with it. profile stays null because this message has no sender image. If the nickname can be empty, the header probably shows a blank tag, so I should check how the view handles that. A test should build a ReceiveNVerseMessage with distinct nickname, sender name and send time. It should then assert that tag equals the nickname, description equals the send time, and the sender name appears nowhere.